Sibling Avro comment converters for sequence caution and mass spectrometry borrow a static null-safe text helper from the interaction comment converter. That couples unrelated converters to one class's internals. Each converter should handle nullable CharSequence fields itself, and the interaction converter should stop exposing a shared utility.

Right now InteractionCommentConverter has a package-visible static method, text, that wraps Objects.toString(value, null). It uses it for the interactant, gene and interactor fields. SequenceCautionCommentConverter and MassSpectrometryCommentConverter also call InteractionCommentConverter.text for their molecule and note fields. So a helper that has nothing to do with interactions has become a cross-class dependency. Any change to the interaction converter could break the other two. I could move text into AbstractCommentConverter, but the helper is a one-line delegation. Calling Objects.toString(value, null) inline is just as readable and needs no shared home.

I'll inline that call in all three converters and delete text. The other two files each need an import of java.util.Objects. Behaviour must stay identical: a null Avro field gives null, not the string "null", and a non-null Utf8 or String gives its string form. Tests should pin down null and non-null molecule, note, gene and interactor values on each converter.